This test helper class for the Azure DevOps jobs needs a tidy-up; it has no functional problem. The JobType import sits out of alphabetical order among the model imports. The class comment wraps a sentence at an odd place, leaving a short line. In deployment(), the map passed to Deployment.preset is called "queues", but it also holds the check-run timeout in seconds, which is not a queue. The doc on unique() speaks of a "number" when the method returns a name. I want the names and comments to match what the code does, so readers are not misled.

The helper builds a shared deployment once per JVM. Inside deployment() it fills a LinkedHashMap of settings and hands it to Deployment.preset before Deployment.get(). Most entries are queue names: scheduled jobs, the Azure DevOps scheduled jobs, webhooks (including low-priority and installation ones), published alerts and check-run timeouts. The last entry is different. "bolt4gh.checkrun.timeout.in.seconds" is set to -1, so a check run still in progress when its timeout message is handled counts as timed out. Because that entry is not a queue name, calling the map "queues" is wrong. I rename the local to "settings". The name stays generic because Deployment.preset takes arbitrary properties, and the map may gain other non-queue entries later.

I considered splitting the map into one for queues and one for the timeout, then merging them. That adds ceremony for no gain, since preset takes a single map. I also considered moving the timeout into its own preset call. That would depend on whether repeated preset calls merge or replace, and I would have to check that in Deployment. Renaming one local is the smallest honest fix. Insertion order stays the same. The comment explaining the -1 stays directly above the entry it describes.

The imports are out of order. com.valsanor.bolt.model.scheduler.JobType sits between two model.th imports, and "scheduler" sorts before "th". I move it above AzdoIntegrationCollections so the group is alphabetical. This has no semantic effect, but it stops import organisers and style checks from reporting it.

The class Javadoc has a ragged break: "{@link #operation} calls the operation" ends one line and the sentence continues on the next. I rewrap the paragraph to fill the line width. The words stay the same, so the description of seed, operation (the operation API on 8086) and projectHook (posting a service hook to /payload) is unchanged.

The doc on unique(String) says "A number unique in this run, for names." The method actually returns a string: the prefix, a hyphen, Deployment.RUN_ID, a hyphen, and the next value of NUMBERS. So the value is a name, not a number. It also includes RUN_ID, which probably makes it distinct across runs that share resources such as queues, Key Vault secrets or database rows. The new wording says the name is unique in this run and to this run. That explains why RUN_ID is in the name, so nobody drops it thinking the counter alone is enough. I am not changing the format, since other code may parse or match on it.

Nothing else has to change. The rename is local to deployment(), and the other edits are imports and comments. No test needs to pin this down, because behaviour is identical. Compiling the class and running the existing Azure DevOps job tests once is enough to confirm the deployment still starts with the same queues and timeout setting.